The record-audio permission callback in the documents UI still takes the old VoiceModel. The rest of the voice settings screen now works with SetupViewModel. The callback should follow the same view model so the mic toggle keeps starting and stopping the voice session once permission is granted.

Right now recordAudioPermissionCallback takes a VoiceModel and reads its voiceSession. When the result map reports RECORD_AUDIO as granted, it stops the session if uiState says it is active and otherwise calls start(false). The neighbouring composables such as ApiKeyActions and VoiceSettingsGroup are moving to SetupViewModel, and ResumableTask now casts to SetupViewModel too. That leaves this callback as the one piece still tied to VoiceModel, so callers would have to hold two view models.

I am switching the parameter type to SetupViewModel and reading the session from its controller property. The controller probably exposes the same uiState, stop and start members, but I still need to check that. The toggle logic stays exactly as it is: nothing happens when the permission is denied or missing from the map, and start keeps its false argument. Call sites that build this callback have to pass the SetupViewModel. A test should pin down that a granted result toggles the session state and that a denied or absent entry does nothing.